The "Me" screen's binding class names its views inconsistently. Some fields use the project's type-prefix style, such as llSync, ivDuihuan and tvUserGameVip. Others carry descriptive names like countLayout, topButtonList, loginVisibleSection, tvGamertag and unLoginHint, which do not say what kind of view they are. These odd names probably also do not match the view ids they are meant to mirror.

The binding fields and constructor parameters should follow the prefix-plus-role convention. The fragment and its UI tests should reach the same views under those names, and the screen should behave exactly as before. This makes the screen easier to read and keep in step with its layout.

FragmentMeBinding holds a typed reference for each view on the Me screen and assigns them all in one long constructor. Most fields already follow the convention the rest of the screen uses: a short type prefix followed by the role, as in llSync, ivDuihuan, tvUserGameVip and tvSyncTag. Ten fields break it. The ConstraintLayout is xboxInfoLayout. The two included layouts are countLayout and liveInfoLayout. The two RecyclerViews are playedGameList and topButtonList. The LinearLayout and RelativeLayout that appear only when logged in are loginVisibleSection and loginVisibleHeader. The TextViews are tvLastSyncTime, tvGamertag and unLoginHint. A reader cannot match these to the view ids or to the included layouts' names, and the style clashes with the fields next to them.

My plan is to rename each of these fields, and its constructor parameter, to the prefixed form. The ConstraintLayout becomes clAddFriend and the ImageView ivSync becomes ivSyncIcon. The two includes become layoutUserData and layoutUserGameData, which matches their binding types LayoutUserDataBinding and LayoutUserGameDataBinding. The RecyclerViews become listRv and listRvTopBtn. The LinearLayout becomes llPlayGame and the RelativeLayout rlDataTitle. The TextViews become tvLastGameTime, tvUserGameName and unLoginLookDataDes, the last sitting beside the existing unLoginLookData. The binding fields probably have to agree with the ids in the screen's layout file, so I need to check that file before settling on the names. If its ids differ, I change them there too.

I considered two cheaper routes. One is to keep the old fields and add aliases, but that leaves two names for one view and puts the inconsistency back. The other is to rename the fields and leave the ids alone, which makes the binding drift further from the layout. A straight rename is simpler and keeps one name per view. I keep every parameter in the same position in the constructor. That way any caller passing arguments by position still lines up, and only the names change. The types stay the same too: ConstraintLayout, ImageView, RecyclerView and the rest. No assignment gains or loses a field, so nothing about inflation or the local field count changes.

Every reader of the old names has to move. MeFragment sets the layout manager and adapter on playedGameList and topButtonList. It attaches click listeners to countLayout's llFollow, llFollower and llHistory. In updateLoginState it toggles the visibility of countLayout's root, loginVisibleSection, loginVisibleHeader and xboxInfoLayout. All of these switch to the new names with the same calls and the same VISIBLE and GONE values. The UI tests read the same fields. MeJobsTest checks the four count texts, the masked gamertag, the last-sync date suffix, the played count and score, the adapter's first item, and the top-button counts of 6 when logged in and 5 when logged out. MeListsJobsTest taps top buttons 0 and 2 and clicks llFollow. These tests need the new names as well.

The edge cases are mostly about missing a reference. updateLoginState runs in both branches, including a logout while the fragment is kept, so both branches need updating. Any other class that touches these fields, such as other fragments, adapters or helpers, is worth a project-wide search, because the compiler will flag misses but only if those classes are built. The names unLoginLookData and unLoginLookDataDes are similar enough to mix up, so I check each use against the view it means.

For tests, no new behaviour is being added, so the existing assertions are the right ones to keep. After the rename they should still pin down the same things. The logged-in screen fills the counts, the gamertag, the sync date and the played list. Tapping row 0 opens the game detail. The top buttons number 6 when logged in and 5 when logged out. The logged-out state hides the user-data block and sends taps to login. Passing tests with unchanged expected values is what shows the rename is purely cosmetic.